The wrapping constructors that take an ITypeable, on message classes and their nested Attrib classes, name that parameter inconsistently: iWrap, theClass, t, obj, typeable, dummy. Readers cannot tell that these are all the same concept. Give them one consistent, meaningful name across the codebase.

In this class, the outer wrapping constructor takes an ITypeable called iWrap. The nested ProgressMessageGetLatestVersionOverwroteUnknownFileAttrib calls the same kind of argument theClass. Both only pass it to super. Across the other message and Attrib classes the same argument also shows up as t, obj, typeable and dummy. The name dummy in particular suggests the value is ignored, yet it is forwarded to the base constructor. I am standardising on trueType, which says the object carries the real type being wrapped.

This is a rename of the parameter only. The signatures, the super calls and the doc comments stay as they are, so callers are unaffected. Java parameter names are not part of overload resolution. I will apply it to each outer constructor and Attrib constructor in the affected files, including the generated-style attrib classes. No behavioural test is needed; a compile of the project is enough to confirm nothing broke.